When the diary is opened shortly after midnight, it can land on a different day's page than it does later that same day. A given calendar day should always map to the same diary page, whatever the time. Otherwise early-morning entries are shown or logged under the wrong day.

The diary pager picks its page from a day offset that DateUtils.getDayOffset computes from a Calendar, and DateUtils.getDateAtOffset turns an offset back into a date. The symptom is that midnight of a day and a later hour of the same day yield different offsets. The likely cause is that the offset is derived from elapsed milliseconds divided by a day length, which truncates differently at the very start of a day, or is affected by time zone or DST shifts. I need to check exactly how getDayOffset does its arithmetic and fix it there, if it needs fixing, so every caller benefits. Patching the pager's page selection would leave other users of the offset inconsistent.

The test in DiaryFragmentTest should pin down the property directly. It takes a date from getDateAtOffset with a large offset, 45000. It clones that date and zeroes hour, minute, second and millisecond. Then it asserts both produce the same getDayOffset. Using midnight exactly is the edge case, because that is where truncation is most likely to slip by one day.